When the network changes, a broadcast that arrives in the same second as an earlier one of a different kind is dropped. For example, a switch from Wi-Fi to mobile right after a Wi-Fi broadcast goes unhandled. Only a repeat of the same network state within the same second should be ignored, so that real transitions are never lost.

Right now the receiver reads the current time and returns early if it equals any of WIFI_TIME, MOBILE_TIME or NONE_TIME. Only after that does it look up the network state. So a Wi-Fi broadcast that records WIFI_TIME causes a mobile or no-connection broadcast in that same second to be thrown away, even though the state really changed. The dedup is meant to suppress duplicate broadcasts of one state, not distinct transitions.

I'll call NetworkUtil.getNetWorkState(context) before the time check, then compare current_time only against the timestamp that belongs to that state: WIFI_TIME for 1, MOBILE_TIME for 0, NONE_TIME otherwise. The existing comment says only the Wi-Fi and mobile branches record their time, so NONE_TIME may never be written, and whether the -1 case can be deduplicated at all still needs a look. A test should check that a Wi-Fi broadcast followed by a mobile one in the same second still handles the mobile one, and that two Wi-Fi broadcasts in the same second handle only the first.